Several of the one-click login config factory methods in ShanYanDialogUtils build a ShanYanUIConfig through its Builder chain, store the result in a local variable named uiConfig, and on a later line simply return that variable. The temporary serves no purpose. It makes each method longer and gets flagged by static analysis as a redundant local. I'd like these methods to hand back the built configuration directly, with no behaviour change. The goal is to bring this utility in line with the same cleanup being done in the interceptor, routing and login helper classes.

Each of the four config methods in this class follows the same shape. It fetches a background Drawable, runs a long ShanYanUIConfig.Builder() chain (dialog theme, background image, custom views with click listeners that, in at least one case, post an EventBusBean("login_finish") through EventBus), calls build(), assigns the result to uiConfig, and after a couple of blank lines returns uiConfig. Nothing reads or changes the variable between the assignment and the return, so it is a pure alias that inspections report as "local variable is redundant".

The simplest fix is to put return in front of the builder expression in place of the declaration, and drop the trailing blank lines and the separate return. I'm not extracting a shared helper, even though the dialog variants repeat a lot of setup. That would be a real refactor with its own risk, and the point here is only to remove noise. The lambdas and anonymous listeners inside the chain capture context and other state the same way whether or not the result goes through a local, so their behaviour doesn't change. Each method still builds exactly one config per call.

The same pattern shows up elsewhere and should be tidied in the same pass. Examples are the request body string in EncryptInterceptor, the realPath and realUri aliases in PathReplaceServiceImpl, the Response and Request temporaries in the OkHttpClientHelper header interceptor, and an unused listener local in EditLoginUtils. No new tests are really required. A quick check that each factory still returns a non-null config, and that the login and dialog flows behave as before, is enough to confirm the refactor is neutral.